The stream-based `getPart` helper in `CustomMultipartFile` has a misspelled local variable, `loacation`, for the servlet temp directory. It also carries a pointless downcast to `DiskFileItem`, which needs an extra import. Neither affects behaviour, but both make the helper harder to read and maintain. The method should read cleanly and keep exactly the same behaviour for callers.

Right now `getPart` reads `ServletContext.TEMPDIR` into a `File` named `loacation`. It points a `DiskFileItemFactory` at that directory's canonical file and sets the size threshold from the `MultipartConfigElement`. It then casts the result of `createItem` to `DiskFileItem` and assigns it straight to a `FileItem` variable. After copying the stream into the item, closing the input stream, it wraps the item in an `ApplicationPart` with the same directory. The cast adds nothing, because only `FileItem` methods (`getOutputStream`) are used and `ApplicationPart` takes the item as it is. Dropping the cast also makes the `DiskFileItem` import unused, so that import goes too.

I am renaming `loacation` to `location` at its three uses in this method and removing the cast and the import. I am not introducing a field or helper, since the variable is only used here. The neighbouring `getPart` overload that takes `byte[]` probably delegates or does something similar, and it still needs a look for the same pattern. There is no behavioural change, so existing tests should pass as they are. A test that creates a part from a stream and checks its content and field name would confirm that.